The approval detail screen still fills its list through the adapter's old item-setting call. The shared list adapter is moving to a new data-update API, so the Members and Details tabs must populate through it or they will not build or refresh.

Right now the Members tab of ApprovalsDetailActivity hands the adapter the member items followed by the optional and required items. The Details tab hands it two TitleSubtextItem rows: Status, and Created, which falls back to "Unknown creation time" when the request date is missing. Both go through setItems. The adapter API is probably being switched over across the project: the list, device management and group-change screens move to updateDataSet too, and click handling moves to addListener with an OnItemClickListener. So this screen has to follow.

The item lists, their order and the placeholder text stay exactly as they are. Only the call that swaps the data set changes, so I see no reason to restructure the tab branches. I still need to check whether updateDataSet replaces the whole list when the tab switches, the way setItems did, or diffs against the current list. A test should pin down that switching tabs shows only that tab's rows, and that the Created row shows the placeholder when the date is null.